The alerts screen still reads its colours from the old theme palette, while settings, onboarding and the solar forecast screens read theirs from the shared HelioColors scheme. The app therefore has two colour sources, and the alerts inbox, filter chips, day cards, totals, freshness line, warning banner and bell button can drift from the rest of the app when the scheme or dark mode changes. Move the alerts UI onto the same shared scheme that the other screens use, so every alert surface picks up the current theme. Nothing should look different beyond that.

Each composable in AlertsUiKt starts by reading `ThemeLocals.LocalPalette` and casting the result to `Palette`. The composables then use semantic names on it: `text`, `textSecondary`, `textMuted`, `success`, `danger`, `warning`, `error`, `accent`, `surface`, `inverseText`. The other screens are being moved to read `HelioColors` from `ColorSchemesKt` under the local called `TEXT_STYLES`, and they switch to the shorter names `fg`, `fg2`, `fg3`, `ok`, `bad`, `warn` and `hairline`. For now that local name is unclear to me, but it is the one all the other screens read from. If alerts stays on `Palette`, the app has two competing colour providers. That is the problem to fix.

I want a mechanical swap in every place the palette is read. That covers the inbox row and its severity dot, the filter chip, the day card, the empty state, the freshness text, group totals, the month chart, the warning banner, the bell button, the sheet, the stat tile and the totals card. The cast, the local and every field reference change, and the layout, alphas and composer calls stay exactly as they are. I could add a translation layer from `Palette` to `HelioColors` and keep the old names. That would only prolong the split, and the sibling screens already use the new names directly, so I follow their lead.

The renames map like this. `text` becomes `fg`, `textSecondary` becomes `fg2`, `textMuted` becomes `fg3`, `success` becomes `ok`, `danger` becomes `bad` and `warning` becomes `warn`. `accent`, `surface` and `inverseText` keep their names on HelioColors. The one real semantic choice is `error`. HelioColors has no separate error colour, so the freshness line for `NotUpdated` and `LoadFailed` takes `bad`, the same colour as a "bad" severity dot. That merges two roles into one colour, which I think matches how the settings load-error banner already uses `bad`.

Some behaviour must stay untouched. The severity-dot branch still compares hash codes and then confirms with `equals`, and any unknown severity still falls back to `accent`. The selected chip still fills with the foreground colour and draws its label in `inverseText`, with the count at 0.75 alpha. The warning banner keeps its 0.07 fill and 0.3 border alpha, now on `warn`. The stat tile still uses the muted colour when the value is the dash placeholder. The bell dot still goes through `CommonUiKt.statusColor`, which probably needs its own look to confirm it has moved to HelioColors too.

Beyond this file, the `Palette` import goes and `HelioColors` comes in. I still need to check whether `ThemeLocals` is used for anything else here before dropping that import. The lambdas handed `palette`, `c7.m_2` and `a7.g0_2`, take it as a constructor argument. Their parameter types have to accept HelioColors, or they will break at the cast, so those classes need updating alongside. Once nothing reads `LocalPalette` any more, it and `Palette` may be removable, but I'll search for other readers first.

Tests should pin the mapping rather than exact hex values. An inbox row with severity "ok", "bad", "warn" and an unknown string should draw the dot in `ok`, `bad`, `warn` and `accent`. The freshness line should use `fg2` for Loading and Updated and `bad` for stale or failed data. A selected chip should use `fg` for its fill and `inverseText` for its label. A provider-level test that supplies a custom HelioColors should show those colours reaching the alerts composables, which proves they no longer depend on the old local.